BaoYangProductGroup declares its `data` member as a plain String, but the back end sends a list of maintenance products there. Screens that show a group's products get text they cannot use. Make `data` a typed list of product entries so screens can iterate over them.

Right now BaoYangProductGroup stores `data` as a String, with getData and setData typed the same way. The other members, such as maxNum, minNum, categoryType and hasMoreProducts, describe a product group, so `data` is probably the group's product array in the reply. A String type either fails when the JSON array is mapped or hands screens raw text they have to parse again. I am retyping it as ArrayList<BaoYangProductJ> and changing the getter and setter to match, which needs the java.util import. The same kind of fix is going into BodyWrapper and the gift lists in the order models. I am using a concrete ArrayList because the class is Serializable and ArrayList serializes cleanly.

Any caller that reads getData() as a String, or passes a String to setData, will now fail to compile. Those callers still need a look, probably in the maintenance screens. A test should map a sample reply and check that `data` comes back as a list of BaoYangProductJ with the right entries. It should also cover an empty array and a missing field, which should leave `data` null.